Several presenters have numbered or mismatched names, such as OrderPresenter2, ProductPresenter3 and SimplePresenter2, or an address detail presenter serving a list screen. This hides which screen each one serves. Each presenter should be named for its screen, and behavior should stay the same.

The order confirmation screen extends BaseActivity parameterized with OrderPresenter2. It builds one in initPresenter with the activity passed as both context and OrderPreView, then calls refresh. The name says nothing about its purpose. A suffix of 2 suggests there is, or was, another order presenter, so readers have to open the class to learn which screen owns it. The presenter class itself is being renamed to OrderConfirmPresenter, with the same constructor signature and the same BasePresenter<OrderPreView> base. Here I only swap the import, the generic type argument and the constructor call. Nothing else in the activity should move.

I am renaming rather than adding a new class next to the old one, because two copies would drift apart. The same treatment goes to the authentication, mall, received-payments and address-list activities. Any other references to OrderPresenter2, such as other activities or tests, still need a search. A compile of the whole project is the real check. Beyond that, a smoke test that the screen still loads via refresh is enough.